The device map panel has fallen out of step with the reworked data-view base and the floorplan model. It still reaches selection state, the interaction mode and span geometry through the old routes. It should read them from the view's own diagram, its parent view's mode provider and the model's current rectangle lookup, so that it builds and behaves like the other data views.

Right now DeviceMapPanel takes three things from older sources. When it collects elements, it checks whether each one is already selected through viewContext.getSelectionSet(). It decides whether hover or size-cursor feedback is possible from getApplication().getToolState().getMode(). When it paints a span, it walks span.getSpans() directly and asks model.spanRect for each segment's rectangle. The sibling data views now go through their diagram and parent view, so I want this panel to match. The skip-if-selected check will use diagram.getSelectionSet(). The select-mode test will use getParentView().getModeProvider().getPrimaryMode(). Each segment rectangle will come from model.rectOf. I also need a reference to the companion DeviceMapPanel2 panel next to the model field.

For the segments, I copy the result of getSpans() into a fresh ArrayList<Span2> rather than keep the direct assignment. This holds whatever collection type the model now returns, and it keeps the paint loop safe if the span list changes during painting. The behaviour these edits must keep is what a test should pin down. Hover highlights appear only in SELECT_MODE and only with no drag in progress (getDragState() == 0). Elements that are already selected are skipped. Every segment is still filled and outlined at the rectangle the model reports for it.